The phone test support can only log in as the one default seeded user. Tests need to log in as other seeded accounts too, for example a prepaid number, so they can check what those users see, such as the remaining credit on the feed.

Right now loggedIn() always calls UserViewModel.login with OperatorServerRule.NUMBER and OperatorServerRule.PASSWORD. After that it waits, through a Callable, until the LoginDone callback sets its flag. A test that wants a different seeded user, like the prepaid "0486654321" in the new FeedFragmentTest case, cannot get there without copying the whole login-and-wait routine. I'll add an overload, loggedIn(String number), that holds the current body and passes the given number to login. The no-argument loggedIn() then just delegates with OperatorServerRule.NUMBER, so existing callers behave as before.

I'm taking only the number and not a password too. The seeded users are probably all set up with the same password, so OperatorServerRule.PASSWORD stays fixed, and the javadoc should say so. If some seeded user ever gets a different password, this overload will need a password parameter. To pin this down, the feed test logs in as the prepaid number and asserts that "Remaining credit" and "€7.50" appear among the screen texts.